The adapters build styled spans through SpanUtils using single-letter calls such as a and b, where one name means different things depending on its arguments. Nobody can tell which call sets size, colour or applies the text. Move these adapters onto the readable, named SpanUtils API.

Today the adapter gets a builder with SpanUtils.a(textView) and chains it. The a overloads append text or set font size with an sp flag. The b overloads set the foreground colour or, with no arguments, apply the result to the TextView. So a(16,true) and a("已报名") do completely different things, and the trailing b() is the only sign the text is ever applied. The other adapters use the same pattern, and some also import StringUtils from app-local packages, which are moving to com.blankj.utilcode.util. That suggests the project is switching to the blankj utility library, whose SpanUtils exposes with, append, setFontSize, setForegroundColor and create.

I'll map each call one-to-one so behaviour stays identical. The spans are 16 for the count and 10 for "已报名", the same colour resources as before, and the newline stays. The final create() still has to run, or the TextView stays empty. A wrong mapping, for example a size call mistaken for an append, would show up as literal numbers in the text. A check should confirm that txt_number renders the sign-up count and label with the same sizes and colours. The remaining adapters need the same translation, and the build should confirm that the old a/b forms are gone everywhere.